The trip request handlers in TripManager read the HTTP response through the unreadable accessors f(), a() and b(), so it is hard to tell what each success check actually tests. The checks should be stated in terms of the response's success flag, body and status code. This makes the rule "only a 200 with a body is a success" readable and easy to maintain. Behaviour must not change.

In onTripLoaded, onStatisticsLoaded and onUrlLoaded, the condition calls response.f(), response.a() and response.b(). When the condition holds, the handler uses response.a() for the payload. From context these stand for isSuccessful(), body() and code(). The comment in onTripLoaded says only status 200 with a body counts, and the comparison is against 200, which fits that reading. I want the named Retrofit Response methods so the intent is visible and the code tracks the library API instead of these opaque names. I keep the conditions exactly as they are, including the strict code() == 200, so a 201 or 204 still goes to onError(). The later null checks also stay: the trips list must be non-empty, and a missing id is still reported as ErrorType.DEFAULT.

Other places get the same rename. The Kotlin RecentLocationStore swaps TypeToken's .e() for .type. Other callers of Response probably need a look too. A test should pin each branch: a 200 with a body succeeds, while a 204, a null body, or a failed response reaches onError.